Cancelling a batch upload does not stop it. After the current item finishes successfully, the batch goes on to the next item anyway. A cancelled batch can also end up reported as successful. Cancelling should stop the batch after the current item, and the batch should report success only when every item has uploaded.

In the completion callback, the batch moves to the next item whenever the result is SUCCESS and more items remain. Its advance condition never looks at the `cancelled` flag, so a user's cancel has no effect until the queue runs out or an item fails. I need to check `cancelled` before advancing. When it is set, control falls into the else branch, which shuts down the uploader and fires batch completion.

That exposes a second problem. The else branch sets `success` from the last result alone. The existing comment assumes this branch runs only after the final item. With cancellation, a mid-batch item can succeed and still end the batch, which would report `success` as true even though items remain. So success must also require `index + 1 == items.size()`.

Tests should cover four cases. First, a cancel during a middle item stops the batch and reports success false. Second, a cancel during the last item still reports success true. Third, a normal run through all items reports true. Fourth, an early failure reports false.